The mind-map commands decide whether the current diagram is a mind map, and look up topic icons, by calling a helper in the general jutil utility package. That check is about model kinds and belongs with the model code. The commands should get it from the model layer. Their behaviour must stay the same.

Today CreateMMTopicCommand takes the diagram of the current view and calls DiagramUtil.isMindMapDiagram on it. If the answer is no, it returns early. Otherwise it casts the diagram to UMindMapDiagram. Many sibling commands use the same guard: the brother, parent, floating, DnD, set-parent, open/close and boundary-visibility commands, plus CreateTopicsCommand. The DnD command also calls DiagramUtil.getIconPath. These checks classify model objects, so they fit better in the jmodel package next to MMTopicPresentation and the other model types. That placement also drops the commands' dependency on DiagramUtil in jutil.

I am moving the helpers into ModelKindUtil in jmodel. This is better than keeping a forwarding method in DiagramUtil, because a thin wrapper would leave two places for the same check. Every caller gets only a changed import and call site. The guard logic, the early returns and the cast stay the same. Callers in other files not covered here still need a look. The main edge case is a null diagram or a non-mind-map diagram, so a test should check that isMindMapDiagram and getIconPath give the same results as before for those inputs, including null.